The stop-reading logic keeps the RF reader in a variable named as if it were reader 4 (`iccCardDev4`), although it actually fetches reader index 7. Right next to it sit the real slot‑4 to slot‑6 readers, so the name misleads anyone maintaining this code. Rename it so it clearly identifies the RF reader, with no change in behaviour.

In StopReadAction, the RF branch of the per-type switch and the stop-everything path both call getIccCardReader(7), null-check the result and call stopSearch(). Both store the result in `iccCardDev4`. The name fits the `iccCardDev3` pattern but not the index. The RF case already needs a comment saying "RF maps to reader index 7, not 4", and in the stop-all path a `slot4IccCardReader` for index 4 follows immediately. That makes it easy to mistake the RF reader for slot 4, or to "fix" the index to match the name.

I'll rename both occurrences to `rfCardReader`, which names the purpose rather than a number. I won't renumber to `iccCardDev7`, because that still hides that it is the RF reader. Indices, null checks and call order stay the same, so nothing else should need changing. Any test only needs to confirm that reader 7 still gets stopSearch() in both paths.